The in-memory stores number their entries separately: protos, commands, states and notifications each keep their own counter. So a sequence number says nothing about order across stores. They should behave as one event log, where any entry's sequence orders it against entries in the other three stores.

Today MemoryProtos creates its own private idx counter starting at zero. MemoryCommands, MemoryStates and MemoryNotifications each do the same. Every store hands out 1, 2, 3… on its own, so the numbers collide across stores and cannot be compared. The persistent side probably draws from one global sequence, and consumers that merge these streams need a single ordering. The fix is to let each store take the AtomicLong it increments from the caller. The default stays a fresh counter, so standalone construction in tests keeps working. MemoryStores then makes one counter and passes it to all four stores.

I considered a global singleton counter, but it would leak between test instances and between separate MemoryStores roots. Injecting the counter keeps the sharing per root. Gaps are already documented for duplicates and rollbacks, and now they also come from interleaving with the other stores. That is fine, since only order matters.

A test should insert into protos, commands, states and notifications in turn through one MemoryStores. It should then assert that the sequences strictly increase across all of them with no repeats, and that two separate MemoryStores do not share numbers.